When the app auto-connects (on boot or when the network changes), it always treats the cached body as the account's Xray subscription. It also uses the account's saved server. If the user has selected a local profile with its own core, format and server, auto-connect brings up the wrong tunnel. Auto-connect should use the selected local profile when there is one, and behave as before otherwise.

Right now the auto-connect path in AutoConnectCoordinator calls vpnController.connect with the cached xrayJson, the tag from sessionStore.getSelectedServerTag(), and settings.toVpnRuntimeOptions(). It knows nothing about the local profile library. So a selected local profile loses its core, its format (for example an Amnezia config) and its chosen server. The VPN service's Connect command now carries a core and a profileFormat, and the controller's connect has new parameter names (subscriptionBody, serverTag). That means this call has to be updated anyway.

I'll load LocalProfilesStore on Dispatchers.IO and find the profile whose id matches selectedId. If there is one, I take its selectedServer, even when that is null, rather than falling back to the account's tag, because that tag belongs to a different body. If there isn't one, I keep the session's tag and use library.ixdaRixCore with XRAY_SUBSCRIPTION. I apply these through copy() on the runtime options, so the user's other settings stay as they are. The Quick Settings tile needs the same selection logic, so the two paths should match. While I'm here, I'm asserting ConnectivityManager is non-null so later uses don't need null handling. A test should check both cases: with a selected profile, its core, format and server reach connect; with no selection, or a selectedId that no longer matches any profile, it falls back to the account's tag and the subscription format.